The request code is built on a parameter class whose name and methods, `z`, `b` and `a`, say nothing about what they do. Meanwhile the response handler already comes from loopj's `com.loopj.android.http` package. Callers should build requests with loopj's `RequestParams` directly, so the request code reads clearly and uses one library consistently.

Today `RequestTask` stores a `z` as its parameters, takes one in its constructor, and hands it back through the abstract `Callback.onFailure(z, String)`. What `z` is stays unclear. Since `AsyncHttpResponseHandler` is already imported from loopj, I'm switching the field, the constructor and the callback signature to `com.loopj.android.http.RequestParams`. I'm not wrapping `z` behind a readable name: Java has no type alias, and a wrapper would only add another layer.

Changing the abstract `onFailure` signature breaks every override at once. That includes `PayQueryCallback`, the anonymous callback in `HotSaleOrderDetailActivity`, and probably others that still need a look. Every call site that builds parameters must switch too. Calls to `b` become `add`, and the single `a` call in `NewUserGuide` becomes `put`. I'll keep that mapping call for call, because `add` and `put` may not treat a repeated key the same way. A test should pin down that each request still sends the same keys and values.